The Trackable model class and its sibling model classes mark their fields and build equals and hashCode with types whose names are unclear. They do not look like the JSON library or the utility library the project relies on, which makes the models hard to read and tied to dependencies we do not recognise. I want these classes to use the project's ordinary JSON field-name annotation and its ordinary null-safe equality and hashing helpers. Every field must still map to the same JSON key, and equals and hashCode must still cover the same fields with null-safe comparison.

Right now each public field on Trackable carries an annotation named c_2, imported from c.k.c.a, with the JSON key as its argument: "referenceCode", "iconUrl", "kilometersTraveled", "trackableLogs" and so on. equals compares all 27 fields through a static two-argument method a on l.a.a.b.c_2. hashCode passes the same 27 fields to a varargs a on that same class. I can't tell from these names what the types are. Readers can't either, so the model classes depend on something unclear instead of the libraries we actually build against.

The annotation is used exactly like a serialized-name annotation: one string per field, equal to the JSON key. So I'm switching to Gson's SerializedName and keeping every string unchanged. Most keys match their field names, so Gson's default naming would probably work even without the annotation. I still want the names written out, because that keeps the mapping stable if someone renames a field or sets a naming policy on the Gson instance.

For equals and hashCode, the existing code uses one helper class with a null-safe two-argument equality and a varargs hash. Commons Lang 3's ObjectUtils has both in the same shape: equals and hashCodeMulti. java.util.Objects.equals and Objects.hash would also work. I'm staying with ObjectUtils so each call keeps its shape and every model class uses one consistent helper. ObjectUtils.equals is deprecated in newer lang3 releases. I accept that for now and may move everything to Objects later. I'm not promising that hash values match what the old helper produced. Nothing should persist them, but that probably deserves a quick check.

On edge cases, every field defaults to null, and the boxed Boolean, Integer and Double fields stay null separately from false or zero. ObjectUtils.equals returns true for two nulls and false for null against non-null. hashCodeMulti treats a null element as hash zero, so unset fields neither throw nor get skipped. Lists compare through List.equals, so a null list and an empty list stay unequal. That matches the doc comment saying the lists stay null rather than empty. Doubles compare through Double.equals, not numeric ==. The owner/ownerCode and holder/holderCode pairs are still compared independently, and I'm leaving that behaviour alone. I also need equals and hashCode to list the same 27 fields in matching order, and I'll check that.

This has to happen in every model class, not just this one. TrackableLog, GeocacheLog and Image follow the same pattern, and GeocacheLog and Image use the value = form of the annotation, which should stay as is. Other model classes probably need the same treatment. The build must declare Gson and commons-lang3 as dependencies, which I still need to confirm. Anything else that references the old annotation or helper types also needs a look.

Tests should pin down a Gson round trip. Deserializing JSON with keys like "referenceCode", "kilometersTraveled", "isMissing" and "trackableLogs" must fill the matching fields, and serializing must write the same keys back. For equals and hashCode, two Trackables with identical fields, nulls included, must be equal and hash the same. Changing any single field, including a Double or a nested list, must break equality. A null list compared with an empty list must come out unequal.